The icon-font adapter turns its entries in the encodedChars table into strings by calling static helpers with unclear names. These helpers sit in classes under unrelated third-party package paths, such as Firebase Crashlytics build tools, Gson reflection, Kotlin collections and Apache Commons IO. The notification receivers and the file utilities do the same. This ties runtime behaviour to packages that have nothing to do with the app and makes the code hard to follow. The wanted outcome is that every such call goes through one decoder that the project owns, with exactly the same decoded strings as today.

In onBindViewHolder the adapter builds every string it needs from IconeQuranAdabters.encodedChars. It passes an offset, a length and a numeric key to one of several static methods. Each method lives in a differently named class: _u6e7u6e4u6e4, _u6dfu6e7u6e4u6e7u6e8, _u6e3u6e1u6e6u6df, _u6dfu6e4u6dfu6e7u6e0, _u6e2u6e7u6e5u6e2, _u6dfu6e0u6e1u6e0u6e2 and u6e5u6e5u6e5u6e3. They are imported from packages such as com.google.firebase.crashlytics.buildtools.reloc, com.google.gson.reflect, kotlin.collections.unsigned and org.apache.commons.io.serialization. All of these calls take the same (array, offset, length, key) shape, so they look like one operation spread over seven homes. None of those homes belongs to this app.

The problem is the dependency. A RecyclerView adapter should not reach into relocated build-tool packages or library internals to get a font name. If one of those classes moves or disappears, the adapter breaks for reasons unrelated to fonts. The receivers show the same pattern. AlarmReceiver and AlarmCompetitionReceiver use their own set of these classes, and AlarmCompetitionReceiver also uses ModelStringDecoder2. So I want one decoder in the app's root package, named XorStringDecoder with a decodeShorts method. Every call site switches to it, and the stray imports go.

Other project-owned helpers already exist, such as ModelStringDecoder2 and XorStringCodecB and XorStringCodecE in the widgets package. I could reuse one of those. But they sit under feature-specific packages, and reusing one would still leave callers pointing at an arbitrary feature module. A single class at the top of the app package is the clearest home. I leave the encoded tables and every offset, length and key argument untouched, so the only thing that changes is which class does the decoding. Replacing the tables with something else is a separate decision. UtilsFile keeps its XorStringCodecB and XorStringCodecE imports in this pass, and I won't fold those in here. The u6e5u6e0u6e5 import from the apache http ssl path stays in this file for now. Whether this adapter still uses it needs a look; AlarmReceiver clearly still does.

The risk is silent divergence. Most of the decoded values here are not shown to the user as-is. The first one is compared with the row's font name through s.equals and also passed to mFontProvider.getTypeface along with the style string. Two more feed another equals branch, and one chooses which SpannableString text to build. If the new decoder produced even slightly different output for any key, the equals checks would just fail. Rows would fall into the else branches and show the wrong typeface or text, with no exception thrown. The try block around the typeface lookup only prints a stack trace, so a bad result there would be just as quiet.

The slices used by the adapter are contiguous: 0 with length 15, 15 with 1, 16 with 9, 25 with 5, 30 with 9, 39 with 2 and 41 with 1. The decoder must respect exactly those bounds and must handle single-element slices. The receivers use much longer slices, 147 characters at offset 30 in AlarmReceiver and 94 at offset 54 in the competition receiver, so length must not be capped anywhere.

A test should pin down equivalence. Before the old helpers are deleted, for every (offset, length, key) tuple used across the adapter, both receivers and UtilsFile, the new decodeShorts must return the same string as the helper it replaces. I also want a check that each slice stays inside its array, so an off-by-one in the new loop shows up at once rather than as a wrong font on screen.